In WalletActivity's onRuleClick, the local variable that holds the payment-rules page URL is named wallerUrl. It reads like a typo of "wallet" and hides what the variable holds. Give it a name that says it is the rule page URL, with behaviour unchanged, so the handler is easier to read.

In onRuleClick I read the API URL from session.getApiUrl(). If that URL contains "/API/", I replace every occurrence with "/WEYISupport/" and append "ChinaFongPayRule.html". The result goes into an Intent for WebViewActivity under key "1008", with the title "付费使用规则" under "1009". The variable holding that string is called wallerUrl. That looks like a misspelling of "wallet", and even spelled correctly it would suggest a wallet URL rather than the rule page. The fix is purely a rename to ruleUrl, so the name matches what the handler actually opens.

I am not touching the replacement logic. The empty-string fallback stays as well, so when there is no "/API/" WebViewActivity still opens with an empty URL, as the comment says. The extra keys stay the same. The variable is local, so nothing else needs updating. Any test would only need to confirm that the URL and title extras are unchanged.